On a TV box that has no external storage, the Free memory screen (in the settings' info section) does not report the device's own storage correctly. The internal storage line should show free versus total space for the app's internal storage whether or not external storage exists. The external storage line should simply read "0 B / 0 B" when there is none. Users on such boxes currently cannot see how much room is left for the app.

The internal storage figure on the memory screen probably comes from a path tied to external storage, or treats that path as the place where the app stores its data. On a box with no external storage that path does not exist. Querying space on a missing file gives zero, so the internal row ends up empty or wrong. I still need to check exactly where the memory fragment reads its numbers.

The fix I want is to base the internal row on the app's files directory, context.getFilesDir(). That location always exists, whatever the state of external storage. The external row should keep reading the external directory. When that directory is missing it should format the zero values through StringUtils.formatBytes, so it shows "0 B / 0 B" and does not fail. I prefer this to hiding the external row, because it keeps the action positions stable and tells the user plainly that nothing is mounted. It also shows the two sources side by side, so a failure on one side cannot spill into the other.

For the test, I point ShadowEnvironment's external storage directory at a nonexistent "unmounted" folder under the cache dir. Then I open the info activity and go to the memory screen by clicking position 13 and then position 1. The free figure for the internal row can vary between runs, so the test checks only that its description ends with " / " plus the formatted total space of getFilesDir(). For the external row it checks the exact "0 B / 0 B" text. This pins down both the new source for the internal row and the behaviour when external storage is absent.